NearbyNotifications takes its name and profile lookups as raw BiFunction and Function. Callers are unchecked, and results come back as Object. The lookups should be typed as a name resolver taking two strings and a profile resolver returning a JSONObject, so misuse fails at compile time.

NearbyNotifications stores displayName and displayProfile as raw BiFunction and Function fields, and the constructor takes them raw. Every apply call inside the class therefore returns Object, and any argument type is accepted without a compiler warning that points anywhere useful. Nothing checks that a caller passes a resolver with the right shape. Going by how other screens call session.displayName(peer, peer), the name lookup takes a peer and a fallback string and returns a string. The profile lookup probably maps a peer id to a JSONObject. So I parameterize both fields and the constructor as BiFunction<String, String, String> and Function<String, JSONObject>. I am not wrapping them in a custom interface, because the standard functional types already fit.

Once the types are set, any casts at the apply sites become redundant and can go. Each call site that constructs NearbyNotifications still needs a look to make sure its lambdas or method references match the new signatures. The raw LinkedHashMap roomMessages is left as it is. It is outside this task and probably deserves its own pass. Nothing changes at runtime, so the real check is that the project still compiles without unchecked warnings for these two fields.